Rows in the consent screens show stale state when the RecyclerView recycles them. In the category list, a row that was once shown as a plain bullet can come back as a switch row with its status label still hidden. A bullet row reusing an old switch row still responds to taps and reports clicks for the wrong item. In the purpose list, rebinding a row can fire the previous purpose's consent or legitimate-interest callback, so a choice is recorded against the wrong purpose. Each row should show and report only its own state, however its view was reused.

Both binders assume they are filling a fresh view. In `SwitchCategoryAdapter`, the bullet branch hides `switchView` and `switchTv`, but the switch branch never makes `switchTv` visible again. So a holder that first showed a bullet stays without its status label after it is rebound to a switch category. The bullet branch also leaves in place whatever click listeners the switch branch put on `parentLayout` and `switchView`. A recycled bullet row therefore keeps calling `onItemNameClicked` or `onSwitchItemClicked` with another row's position and id.

`bindPurpose` has the same problem with checked-change listeners. It assigns `consentSwitch.isChecked` and `legIntSwitch.isChecked` while the previous binding's listener is still attached. Moving a recycled switch to the new row's state therefore fires the old purpose's `onConsentStateChanged` or `onLegIntStateChanged`. That records a consent change nobody made, and on the wrong purpose. The always-on branches have a smaller version of this. They hide the switch and only show `alwaysOnText` or `legIntOnText` when the visibility flag is set and the type is not 97. A holder that showed the text before and now falls outside that condition keeps showing it.

One option is to give bullet rows and switch rows separate view types, so they never share holders. That would not fix `bindPurpose`, because every purpose row uses the same layout. It also hides the rule that matters: a bind must set every property that any branch touches. I would rather have each branch reset what the other branch changes. In the adapter, the bullet branch clears both click listeners and makes `parentLayout` non-clickable, and the switch branch sets `switchTv` back to visible. In `bindPurpose`, I detach each checked-change listener before setting `isChecked`. The new listener then has to be attached after that, which I still need to confirm in the rest of the function. Each always-on branch also hides its text before deciding whether to show it. Setting `isClickable` to false matters because clearing a listener alone may leave the row with click feedback.

I am adding two tests to `ConsentScreensTest` that reuse a single holder across binds. The first builds the adapter with one switch category and one bullet category. It binds the bullet first, then the switch row, and asserts that `switchTv` is visible. Then it rebinds the bullet, clicks both `parentLayout` and `switchView`, and expects no callbacks at all.

The second test inflates one `PurposeViewHolder` and binds it twice, first unchecked and then checked, with a listener that records its own name. It then clicks both switches and expects only the second listener's consent and legitimate-interest events. This pins down two things: rebinding fires nothing, and the current row's listener still receives real taps. I am not covering the type 97 always-on case in these tests; it might deserve its own test later.